The adapter that draws the signal-strength indicator for each nearby device is hard to read because its names describe the wrong thing. The array of five indicator views and the method that lights them are named as if they were pager dots, and the local holding the negated RSSI has a misspelled name. Anyone maintaining the signal display has to work out from the comments what these names actually mean. The names should describe signal bars and RSSI correctly, and the behaviour must not change: the same bar counts, thresholds and drawables for every row.

At the moment, convert builds a five-element View array called pages from the row's view through view4 each time a row is bound. It then calls currentPage with -1 if the device was last seen more than 60000 ms ago, and otherwise with the negated RSSI, held in a local spelled rrsi. currentPage maps that value to a bar count and gives page_sel to bars below the count and page_nor to the rest. The logic works. The trouble is vocabulary: "page" is probably left over from a page-indicator pattern, since the drawables are still called page_sel and page_nor, and "rrsi" is a typo. The comments already talk about bars and RSSI while the identifiers do not.

I'll rename the field to bars, the method to showSignalBars, the loop variable to bar, and the local to rssi. The method is private, so no callers outside this class need changing. The comment in convert that names the method also needs updating so it doesn't point at the old name. I'm leaving the drawable names page_sel and page_nor alone. Renaming resources touches the drawable files and possibly other layouts, which is a wider change than this cleanup needs. I'm also keeping bars as a field rebuilt per row rather than passing it as a parameter, to keep the change purely about names. In the same spirit, I'm renaming the arry array in BluetoothLeUtils.randomBytes to bytes.

Nothing behavioural should move. The 60000 ms staleness check, the threshold branches with their shared edges, and the rule that bar i is lit when i is less than the count all stay as they are. A test should pin this down: -1 gives zero lit bars, 65 gives four, 70 gives four, 80 gives three, and values above 100 give none. It should also confirm that binding rows one after another styles each row's own five views.